The completion dispatcher holds its listener as a project-local registrar type instead of the standard Play Services task callback. Because of that, callers cannot register an ordinary OnCompleteListener, and the wiring is hard to follow. Completion callbacks should accept the standard listener type.

Right now CompletionDispatcher keeps a TaskListenerRegistrar<TResult> in its listener field, and the constructor demands one. That is the same kind of registrar interface the dispatcher itself implements through CompletionListenerRegistrar, so the field holds something shaped like a registrar and not a callback. The sibling classes are moving over to the gms Task API: TaskCompletionListener now holds an OnSuccessListener and checks isSuccessful(), and FailureNotifier holds an OnFailureListener and reads getException(). For the dispatcher, the matching callback is OnCompleteListener<TResult>, which ListenerNotifier already imports. I'll retype the field and the constructor parameter and leave the executor and lock as they are.

ListenerNotifier reads the listener through its owner, so it probably needs to call onComplete with the task. That needs a check. Anything that constructs a CompletionDispatcher has to pass an OnCompleteListener. A test should confirm that the listener receives the same Task instance on the given executor.